The AutoBox convenience layer reaches the table binder through a one-letter method on Box, `d(...)`. Because of that name, its insert, update, delete, replace and select paths are hard to read, and anyone extending them has to guess what the call does. As part of a broader readability cleanup, these paths should use Box's descriptively named binding call. Every AutoBox operation must behave exactly as it does today. That means the same success checks, the same commit and the same close in every path.

Every public AutoBox operation follows the same pattern. It opens a Box with `cube()` and gets a Binder from `box.d(tableName)` or `box.d(tableName, key)`. It runs insert, update, delete, replace or select on that Binder and returns false as soon as `has()` fails. Otherwise the write paths finish with `box.commit().Assert(null)`, and select returns its result without committing and closes the box in a finally block. The only thing that hides intent here is the name `d`. I want these call sites to use `box.bind(...)` instead and leave everything else alone. The neighbouring cleanup follows the same idea: clearer local and field names, and a shortened `GlobalDatabaseConfig.FixRoot` reference.

The main risk is overload resolution. AutoBox passes three kinds of key. It passes a single `Object` in one update overload, an `Object[]` in the other, and varargs `PK` in delete and select. I have to check that `bind` on Box offers the same signatures as `d`, so each call resolves the way it did before. That matters most for the array and single-object cases, where a varargs parameter either takes the array directly or wraps the lone key. Box probably has other callers of `d` across the project. I still need to find them and decide whether `d` is kept for them or those callers move too.

I am deliberately not changing control flow. The early `return false` paths, the `insert(v, 0)` argument, and the commit assertion all stay exactly as they are. The tests should cover each AutoBox entry point. Insert and select should read a row back by single and composite key. Update should be run through both key overloads and the key-less form. Delete should remove the row, and replace should overwrite it. Each test should confirm the same boolean results as before, including false when a row is missing.